The transfer-order calls build their "/dc/…" URL from the user's service path. The backend now expects the tenant identifier in that position, so fetching transfer-order data and submitting a transfer hit the wrong path. Both requests need to target the tenant-scoped endpoint.

Today both getTransferOrderData and transferOrder build their URL the same way. A StringBuffer starts with "/dc/", then appends UserInfoStore.getServicePath(), then the matching ApiEndpoint constant (GET_TRANSFER_ORDER_DATA or TRANSFER_ORDER). The segment in the middle is the problem: the server routes these calls per tenant, so it has to be UserInfoStore.tenantId and not the service path. The fix is to swap that one append in each method and leave the prefix, the endpoint constant and the request building alone.

I'm editing both call sites directly rather than adding a shared URL helper, because the rest of the method bodies don't change. Other repositories probably use the same "/dc/" pattern and need a look too. I also need to check that tenantId is set before these calls run, since a null or empty value would give a malformed path. A test should confirm each method requests "/dc/<tenantId>" followed by its endpoint.